The update dialog looks up its views through view-ID constants with meaningless names like bd, ad, Yc and Zc. Nobody reading the code can tell which one is the progress bar fill, the percentage label, the downloaded-size label or the sliding panel. That makes the download-progress and entry-animation code hard to follow and easy to break. The ask is to give these IDs descriptive names and leave the dialog's behaviour exactly as it is.

UpdateDialog uses four view IDs. In initContent it sets the pivot of ViewIds.bd to 0.0f, and the progress update later scales that same view's X by the download fraction, so bd is the fill of the progress bar. ViewIds.ad gets the integer percentage text, and ViewIds.Yc gets the formatted size in Byte, KB-range or Mb. In show3, ViewIds.Zc is placed at a scaled -120 Y offset and translated over 300 ms, so it is the panel that slides in. I'll call them updateProgressFill, updatePercentText, updateSizeText and updatePanel. These names match the naming being used for VoiceSearchDialog (voicePanel, voiceMicIcon), PasswordDialog (passwordInput, passwordNumberPad) and ItemGridView at the same time. The prefix keeps them distinct in the shared ViewIds namespace.

Only identifiers change. The pivot, the scaleX clamp at 1.0f, the percent formatting, the size thresholds and the animation values stay untouched. The renamed constants have to be defined wherever ViewIds is declared. The layout that defines these views probably has to use the same names too, and that still needs a look, because a missed reference would fail to compile or fail to find the view at runtime. I'll also search for any other user of bd, ad, Yc or Zc outside this class. Since nothing functional changes, the check is that the dialog still slides in and the bar, percentage and size labels still update during a download.